When the loading screen fits the ad image inside its view, the letterbox padding can come out wrong: the image is scaled by a factor other than the one used to pick the constrained axis. The image should be centred with consistent, correct padding.

The code compares widthRatio and heightRatio to decide which axis the image fills, as the comment's 1000x1000 view and 500x250 image example explains. Inside each branch, though, it does not use that ratio. It computes a separate factor r, either adWidth over bounds.width() or adHeight over bounds.height(), and scales the other dimension with it. Padding is then taken against backUpBounds[3] or backUpBounds[2]. If adWidth or adHeight is not the same measure the ratios were built from, and that probably happens, scaledH or scaledW disagrees with the axis choice. paddingY or paddingX then ends up off, possibly negative.

I will scale with the ratio that was just compared: widthRatio times bounds.height() in one branch and heightRatio times bounds.width() in the other. This way the scale, the branch choice and the padding all come from one source. When the ratios are equal, neither branch runs and the padding stays as it was set before. I still need to check how widthRatio and heightRatio are computed, and whether adWidth and adHeight are still needed anywhere else. A test should use the comment's example and expect paddingY 250 and paddingX 0. It should also cover a tall image that pads on X, and a case where the ratios are equal.